Our Robolectric tests that talk to background threads and local mock servers each carry their own hand-rolled polling loop, with different sleep intervals, iteration caps and timeouts, and each picks its server address differently. In the upgrade manager test, the wait for the installer activity is a separate short loop that can expire quietly and hand back a null intent. We want one consistent way to wait for a condition and to reach a local server across all these tests, so timeouts are uniform and failures are clear.

Right now this upgrade manager test has its own await(Recorder, String) that sleeps 10 ms and idles the main looper up to 1000 times, then asserts the call was recorded. Further down it polls getNextStartedActivity in a second loop capped at 100 tries of 10 ms. If that cap runs out, installer is still null and the next assertEquals fails with a NullPointerException instead of a timeout message. The download, audio player and Aliyun token tests each have their own version of the same loop with different bounds (500×10 ms, 5 s, 10 s). A shared TestSupport in the com.alsatia package already provides await(condition), localServer() and url(server, path), so I'll route through it rather than tune each loop separately.

In this file, await keeps its signature but delegates to TestSupport.await with a lambda over recorder.calls. Because the helper throws Exception, findNewVersion's throws clause widens to match. For the installer, I wait on peekNextStartedActivity() != null so the check doesn't consume the intent, then call getNextStartedActivity once to take it. The Looper import goes away. What the test needs to guarantee is that a timeout turns into a clear failure, not an NPE, and that the installer intent still carries ACTION_VIEW and the APK mime type. I still need to check that the shared await idles the main looper the way the old loops did.